The visualization list properties wizard page is full of bare numbers. Status severities go to updateStatus as 1 and 3, and the "Show in Web" combo is created with -1 as its size argument. Someone reading dialogChanged cannot tell which messages are informational and which are errors without knowing JFace's numbering, and the -1 hides that it means "use the default size." The page should say what it means by using the named framework values, with exactly the same behaviour as today. This is part of a wider cleanup across the wizard pages.

Today dialogChanged walks a fixed sequence of checks. Each one calls updateStatus with a resource string and an integer severity. An empty name and an empty view mode pass 1. A name that collides with another list (unless it is the list's own current name when editing), a view mode that is not a number, a view mode below 50, and a view mode already used by another list all pass 3. When everything passes it calls setPageComplete(true) and then updateStatus(null, 1). Separately, createControl builds showInWebCombo through FormGuiToolkit.createCombo with a trailing -1.

These literals are the JFace message-type and SWT sizing constants written out as numbers. IMessageProvider.INFORMATION is 1 and IMessageProvider.ERROR is 3, which matches how the page uses them: the "missing input" prompts are informational, and the conflicts and invalid values are errors. SWT.DEFAULT is -1, the usual "let the widget size itself" value. Nothing is broken; the problem is readability and keeping the code tied to the framework's meaning.

I'll import org.eclipse.jface.dialogs.IMessageProvider and replace each severity literal with the matching constant, keeping every severity exactly as it is. That includes the final updateStatus(null, ...) call, which stays INFORMATION. The -1 in createCombo becomes SWT.DEFAULT; SWT is already imported in this file. I could instead define local constants in this class or in NewWizardTemplatePage. But the same cleanup is going into sibling pages such as MenuElementPropertiesPage and TransformDefinitionPropertiesPage, and using the framework's own names directly keeps them uniform and avoids a parallel set of values that could drift.

I have to be careful not to "fix" any severity while doing this. Some numbers might look like they should be reclassified. For example, TransformDefinitionPropertiesPage reports a duplicate alias as 1, not 3, and that stays INFORMATION there. In this file every 1 maps to INFORMATION and every 3 to ERROR, one for one. I also need to confirm that createCombo's last parameter is really a size hint where -1 means default, so that SWT.DEFAULT is the right name and not just a matching number. It probably is a width or height hint, given the 210 before it, but I should glance at FormGuiToolkit.

The rest of the cleanup covers other wizard pages with the same kinds of literals. These include computeSize(-1, -1), Status severity 4 replaced by IStatus.ERROR, the createTypeDialog style 512 replaced by IJavaElementSearchConstants.CONSIDER_CLASSES_AND_INTERFACES, a dialog result compared to 0 replaced by Window.OK, and TableItem style 0 replaced by SWT.NONE. Each replacement has to compile to the same value. I'll leave unrelated oddities alone, such as the redundant visTreeObject != null inside the OR conditions, so this stays a pure rename.

Since behaviour should be identical, a test should pin down the severities and completion state of dialogChanged. An empty name should give the INFORMATION message with the page incomplete. A duplicate name while creating should give ERROR. A non-numeric view mode and a view mode of 49 should each give ERROR, and 50 should pass that check. A view mode used by another list should give ERROR, while keeping the edited list's own mode should be accepted. Valid input should clear the message and mark the page complete. Comparing against the constants rather than numbers makes these checks readable too.